The board test for a two-stone win leaves 90 of 140 seconds on the clock, which is more than half. It therefore does not check the band it means to: more than a third but less than half. The scenario should sit clearly inside that band.

The test fills the board, sets game.fills, sets game.elapsed to 50 and swaps at (5, 0). It then expects game.won, game.stone equal to 2, and a saved record of {2, 90} for the first level. Its comment says only "more than a third". But 90 of 140 is also more than half, so the test never shows what happens below the half mark. If stones are awarded by time-remaining thresholds, which the comment suggests, this value may sit near or above a higher threshold. Then the stone count might be coming from something other than the time check. I would rather not tie the two-stone expectation to that.

I'll set elapsed to 80. That leaves 60 seconds, which is above a third (about 46.7) and below half (70). The stored record becomes {2, 60}, since the saved time is probably the remaining seconds. The second level's record of {4, 0}, the key-press check and the dialog assertions stay the same. The test now sits between both bounds of the band and fixes the stored time at 60.